On the map point selector screen, the marker does not follow the chosen location. When a point is picked from the address search, the map moves to it but the marker stays on the old spot. Reopening the screen can also stack duplicate neighbouring-sheet overlays on top of each other. The marker should always show the current selection, and each overlay should appear only once.

At the moment, both address-selection paths set point_selected, build a GeoPoint from getLat() and getLon(), animate the map there and call updateAddress(). Neither touches itemizedOverlay, so the marker item stays at the earlier position. I'll clear itemizedOverlay.mOverlays and add a new OverlayItem at the new point before the animateTo in both places. That matches the single-marker model the overlay already uses. The other option, changing the existing item's position, doesn't fit because OverlayItem has no way to move its point. The clear has to come first, or markers pile up. The overlay probably also needs to refresh or repopulate after mOverlays is changed directly. I need to check that addOverlay calls populate() and that nothing else reads mOverlays while the map is drawing.

During setup, overlay_komsular is added with addAll. If that list outlives the activity, for example because it is static or shared, the same overlays can end up in mapOverlays twice. Calling removeAll just before addAll means each one appears once. There also seems to be a static context field pointing at the activity. In onDestroy I'll clear it, but only when it still equals this, so a newer instance isn't wiped out. A test should check that after two address selections there is exactly one marker, sitting at the latest point, and that reopening the screen keeps one copy of each neighbouring overlay.